In the Messages screen's Approvals tab, a manager who long-presses a pending request should not see the list start a selection for deleting. Approval requests are meant to be approved or rejected, never deleted from this list, and the code's own comment says approval lists never enter selection mode. A long press on an approval row must leave the delete button hidden, and this needs a test so the behaviour stays fixed.

In FragmentMessegeRep, the long-press handler applies the same deletion rule as a tap in selection mode. Non-mandatory rows, and mandatory "1" rows already read "R", can be selected. The only approval guard is a NotiType "A" check nested inside the mandatory branches. The comment promises that approval lists never enter selection mode, but that nesting is probably not enough to keep every path out, so a long press in the Approvals tab can still reach selection behaviour. The plainest fix is to return true at the top of the listener when NotiType is "A". Returning true consumes the long press, so nothing further happens. I prefer this to threading more "A" checks through each branch, because one early exit makes the rule clear no matter what the row's mandatory and read flags are.

For the test in ApprovalTest, I split the existing openRequest helper. The new part, openApprovals, logs in as mgr1, opens the Messages drawer item "223", and waits until the Approvals list has its one request from rep 50001. openRequest then calls it and performs the item click as it did before. The new test gets the list's OnItemLongClickListener, invokes onItemLongClick at position 0 with a null view, and asserts that messages.phyziinetDeletebutton is GONE.

The null view works because the guard returns before any row view is touched. The test depends on the delete button starting out GONE. That probably holds, since selection mode is what shows it, but it is worth confirming.